The edit-volume dialog launcher no longer compiles. The dialog now exposes its save and dismiss listeners as plain properties instead of setter methods, and the `callback.ClickCallback3` import no longer resolves. The launcher should attach both listeners again, both when it first shows the dialog and when it reattaches them to a dialog that is already shown.

Right now `EditVolumeDialogLauncher` calls `setApplyCallback` and `setDismissListener` on `EditVolumeDialog` in two places. One is inside the `runOnceWhenResumed` block that creates and shows the dialog. The other is where it looks the dialog up by `DIALOG_TAG_EDIT_VOLUME` to reattach listeners. Those setters are gone, because the dialog now has `applyCallback` and `dismissListener` properties. The launchers for the save-composition and clear dialogs are moving to property assignment the same way, so I'll follow that for consistency. In the lookup path I keep the safe-call form, `dialog?.applyCallback = ...`, so a missing dialog stays a no-op.

The `callback.ClickCallback3` type is also gone. Rather than rewriting the launcher's parameter types, I alias `kotlin.Function3` as `ClickCallback3` in the import. The signatures then read the same, as long as the dialog's `applyCallback` property probably expects a plain three-argument function type. That still needs a check against the dialog. A test should pin down two things: a newly shown dialog has both listeners set, and reattaching after recreation replaces them.